MediaClipTopFragment and many sibling screens still extend androidx.fragment.app.Fragment, while the rest of the app probably expects screens of the project's b0_2 fragment type. Every screen should share that one base, so hosts and helpers handle them all alike.

MediaClipTopFragment, the pager of snapshot pages tied to a TabLayout, currently extends the stock Fragment. Neighbouring screens such as MovieClipFragment, SignupFragment, MyPageFragment and the Kotlin CameraSetupCameraListFragment do the same. Some of them already import other classes from that package, such as v0_2, so the code probably expects screens to be b0_2 instances. Any code that takes b0_2 probably cannot accept these screens as they stand. What b0_2 stands for is unclear from its name.

In MediaClipTopFragment the fix is small. I swap the import from Fragment to b0_2 and change the superclass. The FragmentActivity and FragmentManager imports stay as they are. I still need to check that b0_2 exposes the lifecycle methods and argument access this class overrides or calls, such as reading the start tab from the arguments. Every sibling screen gets the same edit so none is left on the old base. A compile check across the module is the main test. It should also confirm that the start tab is still taken from the arguments once the view is created.